The comments "-10 is the Oracle cursor type" above the cursor out-parameter registrations in TagDao no longer describe the code, which uses the named OracleTypes.CURSOR constant rather than a magic number. They should go, so readers aren't misled about what is being passed.

In TagDao, the Oracle branches register a cursor out-parameter with registerOutParameter(..., OracleTypes.CURSOR), at position 5 in one procedure call and position 4 in the other. Each call is preceded by a comment saying -10 is the Oracle cursor type. That comment probably dates from when a literal was passed. Now that the named constant is used, the comment explains a number that isn't in the code. I'd rather delete it than rewrite it, because OracleTypes.CURSOR already says what it is, and restating its numeric value would tie the comment to a driver detail that could drift.

Nothing else changes. The out-parameter indices, the execute calls and the getObject casts to ResultSet all stay as they are, so behaviour is identical and there is nothing new for a test to pin. I still need to look through the rest of the class, and probably other DAOs touched alongside it, for the same stale comment or for any remaining literal -10.